The medium and big native ad areas on the diamond and mode screens stay hidden even with a working network connection and an ad request under way. Whenever the screen is online and requests an ad, its ad slot should be visible, so loaded ads actually show.

On resume, this activity checks `mediumAdLoaded` and `bigAdLoaded`. If the network is available, it sets the flag and calls `AdManager.loadNativeAd` with `adContainer1` and `relative_medium1` for the medium ad, or with `adContainer` and `relative_native` for the big ad. Nothing makes the outer wrappers, `relative_adContainer1` and `ads_FrameLayout`, visible on that path. They probably start hidden in the layout, or are hidden by the offline branch, so a loaded ad can end up inside a parent that is not visible. I need to confirm which of the two it is.

The fix is to set each outer wrapper to VISIBLE right after its flag is set and before the load call. Each slot's wrapper is handled only inside its own branch. I considered doing this inside `AdManager.loadNativeAd`, but besides the activity and the size string it receives the inner container and layout, not the wrappers, and the same wrapper ids appear in every activity. So I make the same two-line edit in the sibling activities as well. A test should check that with the network available, both wrappers are VISIBLE after `onResume`, and that offline they keep whatever state the else branch gives them.